The todo module's provider methods are being renamed to a consistent open-style naming. The notification history screen still calls the names it used before, which no longer match. Tapping a process notification or an attendance (type 2) notification should still open the right todo-module screen.

Today, tapping a process notification casts the provider fetched from "/todo/provider" and calls openTodoDetail with the ProcessMsgBean. The attendance branch (type 2) calls openTodo(this, 0L) if the provider is present. With the renamed provider, the method that takes a ProcessMsgBean and builds a ProcessBean for the notification is openMsgDetail. The name openTodoDetail now belongs to the method taking a long, which starts SignOutsideRecordActivity with that time. So both calls here have to move to the new names.

I keep the arguments, the null check around the attendance call and the JSONException handling as they are, and change only the names. Other callers of the renamed provider methods probably need the same update, and I still need to search for them. A test should check two things. A process notification should reach openMsgDetail with the parsed bean. A type 2 notification should reach openTodoDetail with 0L, and a missing provider should ignore that tap.